Job 37 lets a user pick a related person from the contact picker. Today it is only tested with a few contacts, so nothing guards the layout when the list is long. With many contacts, for example 16 made on another device of the same account and brought in by the drawer's 立即同步, the picker's list and its search hits have to start below the back arrow and the search field and not slide under them. A real tap on the back arrow must also close the picker. Add a regression test covering this on a phone-sized screen.

In this test class, `pick` opens the 相关人 row, picks the relation kind, taps fl5 to reach the `SelectRelationshipPopupView`, and waits until `screen.vm.participantList` has at least as many entries as the names it will pick. After that it checks the tab words, taps the names, taps back, and closes the form with a synthetic ACTION_UP on fl6. All existing tests drive the picker with a handful of contacts. None of them checks where the list sits against the picker's header, and none reaches the back arrow through a real touch. `ContactsTestSupport.tap` probably bypasses hit-testing, so a list drawn on top of the arrow would go unnoticed.

The case I want covered is a long list that arrives by sync and not by adding through the tab. That means 16 contacts reported from "another device" through `api/connection/batch/add` in an operation log, followed by the drawer's update button. The wait condition is that `HostServices.runStarted()` is at least 0, the persons count equals 16, and `EventCalendarUtil` is no longer syncing. Then I open one of the synced contacts and open its picker.

The opening sequence of `pick` is exactly what the new test needs, minus the picking. Copying it would duplicate six lines, so I'll move it into a private `openPicker(screen, kind, listed)` that returns both the form popup and the picker as a pair. `pick` calls it with `names.size`, which keeps its behaviour the same. The new test calls it with 16 and keeps only the picker. I'm not widening `pick` with flags, because the new test doesn't pick names at all.

For the assertions, layout only means something with a real screen size, so I'll pin the qualifiers to w360dp-h760dp-xhdpi. I read positions with `getLocationOnScreen` and compute the bottom of `searchEt` as its top plus its height. `recyclerView`'s top must be at or below that line. After typing "同事" into the search field, the search results are asynchronous, so I wait until `searchRecyclerView` is shown and has children, then apply the same bound to it. Using "at or below" and not strict equality leaves the layout free to add spacing.

For the back arrow, I dispatch ACTION_DOWN and ACTION_UP at the arrow's centre through `screen.window.decorView`, so the touch goes through normal hit-testing. If anything overlaps the arrow, it takes the touch and the picker stays open. The event time is offset by `50L * it`, which uses the action code itself. That is crude but gives UP a later time than DOWN. The app's click handler is probably debounced, so I set `ViewUtils.DebouncedClickListener.clickEnabled = true` first, otherwise an earlier tap could swallow this one. The test passes when `picker.isShow` turns false.

The new code needs imports for `View`, `EditText`, `RecyclerView` and `ViewUtils`. `RunApp` and the Robolectric `Config` are used fully qualified. I still need to check that the drawer's `close` id and `main.vb.bottomNavigation` behave as they do in the other tests. The main risk is flakiness while the sync finishes, and the combined wait condition covers it.